In the home pop-up web page, tapping a link inside the page does not open it. The view reloads the page it was first opened with, or loads nothing if no URL was passed in. Links should open their own target in the same view, so users can browse past the first page.

The WebViewClient's link-override callback updates teTitle from view.getTitle() and then calls view.loadUrl(HomePopUpWebActivity.this.url) before returning true. That qualified reference points at the activity's field, which initView fills from the "URL" intent extra. So every link the user taps is thrown away and the start page loads again. When the extra was missing, the field is null and the load is given null. The callback's own url parameter, the link the user actually tapped, is never used. I probably need to check the method signature to confirm that parameter is named url and shadows the field.

The smallest fix is to load that parameter instead of the field. Returning false would also let the WebView follow the link itself, but keeping the explicit load and the true return changes less behaviour. The field still drives sharing, so it stays as is. The initView comment should now say only that sharing uses null, not redirected loads. A test should tap a link on the start page and check that the link's URL loads, and that sharing afterwards still uses the original extra.